IdCardMapFunction, and the similar Function1 adapters around it, extend Kotlin's internal FunctionReferenceImpl only to carry the receiver. That ties them to a Kotlin stdlib internal class and its reflection metadata, which invoke never reads. They should be plain Function1 implementations that keep the same mapping behaviour.

Today IdCardMapFunction extends FunctionReferenceImpl and passes the arity, the receiver, IdCardMapper.class, the name "map" and a JVM signature string to super. The signature string names packages that probably no longer match this project's types. The only thing invoke appears to need is the receiver, which it presumably reads through the inherited field and casts to IdCardMapper. Depending on kotlin.jvm.internal for that is fragile and adds metadata nobody uses. I could keep the superclass and only fix the signature strings, but that keeps the internal dependency for no benefit.

So I implement Function1 directly, hold the constructor argument in a private final receiver field, and drop the FunctionReferenceImpl import. The Intrinsics import stays because the null-response check still uses it. The same change goes into the sibling adapters: CreditInfoAdapter, NdflRateMapAdapter, ChooseAccountHandler and the others. In each one, invoke has to read the new field, and I still need to check that none of them calls inherited members like getName or equals-by-reference. A test should pin down that invoke forwards to IdCardMapper.map on the given receiver, returns its result, and still rejects a null response.